During a video call, the floating window shows the remote friend's head icon when their camera is closed. Once an icon has been loaded, it is reused for every later call, even with a different friend, so the wrong person's picture can appear. Separately, each time the service sets up its audio/video start broadcast handling, a new receiver is registered and the old one stays registered, so receivers pile up. The floating view should always show the current friend's icon, and there should be only one receiver registered at a time.

In showFloatView, the closed-camera tips view gets its background from mFriendHeadIcon. The icon is only fetched through ImageLoader when mFriendHeadIcon is null, and nothing records which uin it belongs to. A second call with another friend skips the load and never applies an icon, and the cached drawable is still the previous friend's. The loader callback does apply the stored icon to whichever tips view is current, so a stale image can show up there. The fix is to also store the uin the icon was loaded for. If the cache holds an icon for the same uin, I apply it straight to the new tips view. The current code never does that even for the same friend and relies only on the callback. Otherwise I clear the cache and reload. The uin is set inside onComplete next to the drawable, so a failed load (null bitmap) leaves nothing cached. I compare with TextUtils.equals so a null uin is handled, and I need to make sure TextUtils is imported. One remaining race: a slow callback for an earlier friend can still overwrite the icon. That probably needs its own follow-up.

For the receiver, the setup code builds a new BroadcastReceiver for "tdas_ACTION_START_AUDIO_VIDEO_PROCESS" each time it runs and overwrites mVideoReceiver. Any earlier instance stays registered. Before creating the new one I unregister the existing mVideoReceiver and null it. I should check that other teardown paths, such as onDestroy, don't then unregister an already-removed receiver.

Tests should cover: switching friends loads the new friend's icon, the same friend reuses the cached icon immediately, and repeated setup leaves only one receiver registered.